The client's stats and sample-keys lookups can leave a content-provider cursor open. If reading rows fails after the query has returned a cursor, whether with an IllegalArgumentException that is turned into a null or empty result or with any other exception, the cursor is never closed. Every cursor these lookups open should be closed on all exits so failed reads don't leak cursors.

In getStats and in the keys lookup, the cursor is closed by a separate try around CursorUtils.closeQuietly that runs only after the main try/catch finishes normally. The IllegalArgumentException catch returns straight away (null in getStats, the empty list in the keys lookup), so that close never runs on that path. Any other exception skips it as well. When the query itself throws there is nothing to close, but when the failure comes while reading an open cursor, that cursor is leaked.

I'll turn the close into a finally block on the main try, so it runs on the early return and on any exception. The inner try that ignores IllegalArgumentException from closing stays. Because finally can run before the query assigns anything, the cursor has to start as null. That relies on closeQuietly accepting null, which it probably does given the null-cursor path already reaches it, but I'll still check. The catch still returns its value and the normal path still returns result after the close. A test should use a cursor that throws IllegalArgumentException while rows are read and check that it is closed and the result is null or empty, check that a cursor is closed when an unchecked exception propagates, and check that a null cursor causes no error.